The live-room audience screen calls its dialog, pull-to-refresh, RxJava and Glide helpers through single-letter method names such as a(), b(), c() and d(). Their meaning is unclear, and they do not match the public API of the libraries we build against. The fragment cannot be read or maintained, and it probably does not compile. Every call should use the libraries' real method names, and the screen should keep exactly the same behaviour. The same cleanup is under way in the member centre, profile dialog and owner screens, so this fragment should be brought into line with them.

Today the fragment builds the buy-seat dialog and the progress dialog with MaterialDialog.Builder, but chains calls like .c("抢座"), .a(callback), .a(false) and .e(R.string.negative). It drives ptrFrame with .c(), .d() and .a(header), chains the cggApi observables with .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber), and loads seat avatars with Glide through .a() and .b(). The types around these calls are correct: MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, Subscriber and ViewTarget. Only the method names are unclear, so the work is a one-to-one renaming to the real API.

The tricky part is that one letter stands for several methods. I can't rename mechanically, so I have to read each call's receiver and arguments. On the builder, .a(false) is cancelable, .a(R.string.paying) is title, and .a(callback) is onPositive. .b(R.string.please_wait) is content, and the final no-arg .b() is build. In the Rx chain, the first .b(Schedulers.io()) is subscribeOn, .a(mainThread()) is observeOn, and the trailing .b(new Subscriber) is subscribe. In Glide, .a(drawable) is placeholder, .b(drawable) is error, and .a(new CircleTransform) is bitmapTransform, since CircleTransform is a bitmap transformation. This matches what the profile dialog and owner fragment are getting. On the refresh frame, .c() ends the refresh (refreshComplete), .d() starts one (autoRefresh), and .a(header) registers the header as a UI handler (addPtrUIHandler). buySeatDialog.c() in onClick is show(); the builder chain never calls build, so show is the only sensible reading.

I'm renaming rather than wrapping these calls in helpers or swapping libraries because the surrounding code already assumes these libraries. The sibling screens are being fixed the same way, with named MaterialDialog.Builder chains, subscribeOn/observeOn/subscribe and Glide.with/load. A consistent straight mapping keeps the files alike and changes no behaviour.

Behaviour to keep intact: the buy-seat dialog stays non-cancelable, and its positive button still calls httpBuySeat(seatId, ticketNum). The progress dialog stays an indeterminate, non-cancelable "paying" dialog. Every path that loads seats still ends the refresh: the no-network branch in the refresh handler, onFailure of the audience request, and the success path after adminsAdapter updates. After a purchase completes, onCompleted dismisses progressDialog and then calls autoRefresh, so seats and audience show the new holder. The Glide call keeps the round default avatar for both placeholder and error. The dialogs are still rebuilt on each initView run, after the views exist.

Other files need the same treatment, and some already get it. The member centre moves to MaterialDialog.Builder, Crop.of/asSquare/start and DatePickerDialog.OnDateSetListener. The profile dialog moves to Glide.with and MobclickAgent.onPageStart/onPageEnd. The owner fragment gets a named logout dialog and drops its stray imports. In this fragment I should check that the imports for Schedulers, AndroidSchedulers, Glide, GlideDrawable and ViewTarget are the real classes. Any other screens that use the same single-letter calls still need a look.

For verification, the key check is that the project compiles against the real library APIs. Beyond that, a test or manual pass should confirm these points. Tapping the seat button opens the dialog with the reset ticket count. Tapping "抢座" calls httpBuySeat, and the dialog cannot be dismissed by back or an outside tap. A failed seat or audience load ends the refresh spinner and shows "网络不给力". A completed purchase dismisses the progress dialog and triggers a fresh refresh. Seat avatars render as circles, with the default drawable shown while loading or on error.